Asking an account adjustment document for its total or subtotal before its adjustment amount is set, for example before inicializar runs, fails with a NullPointerException. Code that totals documents generically should get a zero in the requested currency, not a crash.

Today getTotal in AjusteDeCuentaCorrienteDAO returns montoDeAjuste.duplicar() with no check, and getSubTotal repeats the same expression. The comment even says the amount must already be set. Any caller that reaches these methods on a freshly built adjustment dereferences null. The internal adjustment DAO and the DTO have the same pattern. I'm aligning all three so the behaviour is consistent across layers.

I'll guard with tieneMontoDeAjuste() and return new ValorMonetarioDAO(0.0, moneda) when it is false. That is the one case where the moneda argument matters. When an amount exists, the copy is still returned in its own currency, as before. I'll make getSubTotal delegate to getTotal rather than duplicate the guard, since the two are defined as equal here. A test should cover three things: an unset amount yields zero in the passed currency from both methods, a set amount yields an equal but distinct copy, and changing the result leaves the stored amount untouched.